In the planar-to-interleaved row conversion, the destination write index is declared before the row loop with an initial value that is never read, because every row overwrites it. This misleads readers into thinking the index carries across rows. The index's scope should reflect that it is per row, with behaviour unchanged.

In convertPlanarRows, destIndex is declared above the row loop and set to destinationOffset. At the top of each row iteration it is then reassigned to destinationOffset plus the row's distance from area.getTop() times destinationPixelsX. The initial assignment is therefore dead, and the wider scope suggests a running counter threaded across rows, which it is not. I plan to declare it inside the row loop, at the point where the per-row start is computed, and remove the outer declaration.

This is a scope change only. Each row already recomputed the index, so no output byte moves, and an empty area still writes nothing. I am not changing the row-offset arithmetic, including the stride assumptions the comments describe. Those need their own look. Nothing else in the method should read destIndex after the loop, but I still need to confirm that, or the move will not compile. The existing conversion tests should pass unchanged. A test with an area whose top is not zero and more than one row would pin the per-row starting offsets.